An incoming position text that lacks its latitude, such as "panmtbsituacion:-7.25", should be ignored quietly. It should not open the map or bring the app down. The well-formed "panmtbsituacion:lon:lat" message must still open the map at that point.

The SMS handling probably splits the body on ':' and reads the longitude and latitude by position. A message with only one coordinate likely runs past the end of the parts, or hands a missing value to the map, because nothing checks the count first. I plan to check the number of parts, and that both parse as numbers, before the map intent is built. If the check fails, the message is dropped. I prefer this to catching an exception around the launch, because it keeps the rule explicit. It also leaves the rest of the SOS and contact-naming path as it is. Other inputs are being hardened alongside this, such as the settings fields rejecting empty or non-numeric values, so the same "validate, then act" approach fits.

In SmsTest, positionAndSosOpenTheMapAtThatPointNamedFromContacts should first receive the truncated message and assert that getNextStartedActivity on the menu is null. It should then confirm that the full message still starts the org.beldalor.beldalor.MAPA action. This shows that the bad message left nothing behind that breaks the next one.